Trimming with blank audio can go wrong in three ways. When it looks for its own process, a service whose process name merely contains "service1", such as ":videospeedservice1", also matches. A clip the metadata reader cannot open reuses the audio-track answer from an earlier clip. A concat list that fails to write can leave a partial or stale list behind. Each clip should be judged on its own, and a failed list should lead to a reported failure.

In CutVideoSegments, the retriever's answer to HAS_AUDIO goes into the static retrievedMetadata. When setDataSource throws, the catch does nothing, so the value from the previous clip stays and can pick the wrong audio path. I will set it to null in the catch. The existing comment says that null selects the add-audio path, so an unreadable clip gets the added audio. I will also create the retriever before the try and release it afterwards, inside its own try that swallows IOException, so it is freed whether or not opening the file worked. The pid lookup in onStartCommand uses contains("service1"), which also matches longer names like ":videospeedservice1". Matching with endsWith(":service1") picks out only this service's process. The receiver's trim and merge-audio lookups, and MergeAudio's own ":service3" lookup, need the same fix.

When writing the audio list file fails, the catch is empty, so whatever is on disk stays. I will delete the file at set_flag_in_dir_audio() instead. A missing list probably makes MergeAudio fail and report it, which is better than joining a partial or stale list. A test should give the ActivityManager process names ":service1", ":videospeedservice1", ":service3" and ":videotomp3service3". It should check that a trim with blank audio kills only the ":service1" and ":service3" pids.